The welcome screen is a bare column with a "sign up" button, a "log in" button and a spinner. It does not match the designed onboarding: a paged, auto-advancing walkthrough of titled pages with pictures, a trial button, a log-in button and a header back icon. Tall windows and wide windows should each get their own arrangement, and the MSP variant should use its own accent colour. The trial button should still lead to sign-up or log-in depending on the subscription state, and the back icon should leave the screen. As it stands, the first thing new users see is not the intended experience.

Today `WelcomeScreens` draws a `Column` padded 24.dp horizontally for compact widths and 160.dp otherwise. It shows a `CircularProgressIndicator` while the state is `Loading`. The sign-up `Button` is disabled during loading and sends the loading intent followed by the subscription-check intent. The `OutlinedButton` navigates straight to the login fragment. A `LaunchedEffect` keyed on `state` sends the user to create-account on `Inactive` or `Unavailable` and to login on `Active`, and sends the dismiss intent in both cases. Nothing else reacts to state, and `isMspEnabled` is never read.

The walkthrough layouts already exist in `app.login2` as `LoginScreenContent` and `LoginScreenLandscapeContent`. They need a pager state, the page texts, images and titles, an accent colour, and something their clicks can reach. So this screen should become a thin host around them rather than a second hand-written layout. I keep three lists. `pages` holds six texts. `pageImages` holds the same picture six times. `pageTitles` holds seven titles, because the pager has `pages.size + 1` pages and the last one is the final page with no picture. `rememberPagerState` gets that count, and a `LaunchedEffect` on the pager runs `autoScrollCoroutine2` so the pages turn every 5 seconds.

For the clicks I pass a `WelcomeController` that wraps `processIntent` and the `view`. I remember it on both, so recompositions do not create a new one. That one object is enough for the layouts to send intents through `IntentSender2` and to navigate. The alternative would be threading a separate lambda per button through both layouts, and it would duplicate the navigation logic that the controller's helpers already hold. The state effect moves to a `when`. `Inactive` and `Unavailable` still go to create-account and `Active` still goes to login; both still dismiss, now through `IntentSender2(controller.processIntent, 0)`. A new `Back` state, which the header's back icon produces, pops the back stack. `Loading` and anything else falls to an empty branch. The spinner and the disabled-while-loading behaviour no longer live in this file, so I need to check how the layouts show loading.

I choose the orientation with `windowSize.width > windowSize.height`, which compares the `SizeClass` values in their enum order. Only a width class strictly larger than the height class gets the landscape layout. Equal classes, such as compact by compact, stay portrait, which is the safer default for phones. The accent comes from `DefaultGradientColors`: `secondaryStart` when `isMspEnabled`, otherwise `primaryStart`. The `modifier` parameter is no longer forwarded, so I should check whether any caller relies on it.

Other pieces have to move with this. The layouts take `windowSize` and read width and height types, so `WindowSize` needs those accessors, and `WindowType` is just a name for `SizeClass`. The gradient colours and font need a home in `app.compose`. `LoginScreenContent`'s header uses `fillMaxSize` with no height constraint, so it would take the whole screen and leave the pager no room. It needs a percentage height of 0.3. The old padding logic and the `SizeClass` import go away here.

The instrumented test should assert the new content rather than the old sign-up label. It should wait until the first title and the first page text are both showing. It should tap "30-day FREE Trial" and expect the create-account destination, because the host has no Play subscription. Then it should pop back, wait for the trial button again, tap log-in, and expect the login destination. That covers both navigation paths and confirms the screen survives a return trip.